The edit-phone screen's click handler no longer builds. It still uses old names for the binding package, the activity's reused country-code picker, the picker's result hook and the call that changes the phone number, and none of these match the current code. It needs to build again and behave as before: one reusable area-code picker, and a phone change sent with the country code stripped of its '+'.

Right now EditPhoneClickListener imports ActivityEditPhoneBinding from app.databinding. It reads and writes activity.codePickerDialog, sets the picker's result hook through dialog.callback, and calls apiService.updatePhone on the AccountViewModel. Each of these names has moved elsewhere in the project. The binding classes now sit under databinding, and CountryCodePickerDialog takes its hook as listener (RetrievePasswordClickListener is being moved to the same spelling). The phone-change request is changeAccount. AccountViewModel only had remoteApi, so it needs an apiService name for the same UserApi before this file can compile. The activity's field for the picker is probably captchaHelper now; I still need to check that it is typed as CountryCodePickerDialog. The name is unclear for a picker, but the screen already uses it.

I'm updating the references in this file instead of bringing back the old names on the activity and dialog. The other click listeners are following the new names too, and keeping aliases on several classes would leave two ways to reach one thing. The behaviour has to stay the same. The picker is created once and kept on the activity, and it is shown only when isAdded() is false, so a double tap can't stack two copies. Its result still goes to CallbackAdapter(28, activity). The save path still removes '+' from the country code before sending and wraps the reply in EditUserCallback. A test should tap the picker button twice and expect a single dialog, and should check that changeAccount gets "86" rather than "+86" along with the phone and code.